Four layouts (activity_chats_search, activity_link_option, fragment_create_group_members and fragment_group_profile) each have their binding split across two classes. One is an abstract base named after the layout. The other is a concrete subclass with an unclear "2" suffix, and that is what the data binding mapper actually builds. This makes the bindings harder to follow and maintain, because the fields and the setters they depend on sit in different classes. Each layout should be served by a single concrete binding class under its expected name, and screen behaviour should stay the same.

Today the `DataBinderMapperImpl` switch handles these four layouts by checking the view tag ("layout/activity_chats_search_0", "layout/activity_link_option_0", "layout/fragment_create_group_members_0", "layout/fragment_group_profile_0"). On a match it constructs `ActivityChatsSearchBinding2`, `ActivityLinkOptionBinding2`, `FragmentCreateGroupMembersBinding2` or `FragmentGroupProfileBinding2` with `(bindingComponent, view)`. On a mismatch it throws an `IllegalArgumentException` naming the layout. The classes named after the layouts are abstract. For example, `ActivityChatsSearchBinding` declares the views but leaves `setSelected(Boolean)` abstract. `ActivityLinkOptionBinding` holds a `model` field that nothing in it assigns, and leaves `setModel` abstract. So the mapper can only build the suffixed subclasses.

The cause is simply the split. All the real work sits in the "2" classes: mapping the bindings array, clearing tags, tracking dirty flags and implementing the setters. I want each base class to become concrete and to take over that work.

`ActivityChatsSearchBinding` gets a public `(DataBindingComponent, View)` constructor. It calls `mapBindings` with 7 slots and an id map that covers slots 3 to 6. The tagged root, recycler and content block fill slots 0 to 2. It also gets its own `setSelected`.

`ActivityLinkOptionBinding` gets a 24-entry mapping with ids at slots 10 to 23, plus a `setModel` that assigns `model`.

`FragmentCreateGroupMembersBinding` maps 8 slots, with its root `CoordinatorLayout` at index 0.

Once those constructors exist, the mapper only needs to name the base classes. Its imports and the four `new` expressions change. The tag strings, the case labels and the exception messages stay as they are.

I could keep the subclasses and just rename them, or keep the abstract base and its one subclass. Both options leave a two-class arrangement for each layout, with fields in one class and their only writer in the other. Neither removes the odd names from the mapper's view of things. Merging into the layout-named class also matches how most other entries in the mapper already work, where the import is the plain layout binding name.

The risky part is the slot numbering. Each cast in the private constructors depends on the index that `mapBindings` puts a view at. If an id map entry or a tag disagrees with the cast, construction fails with a `ClassCastException`. This happens when the screen opens, not at compile time.

I also need to check a few things by hand:
- In the members binding, the super call takes `emptyIV` (7) before `emptyState` (6).
- In the chat search binding, `fabSecondary` comes from slot 6 and the other button from slot 5.
- `FragmentGroupProfileBinding` needs the same conversion to a concrete class with a `(DataBindingComponent, View)` constructor before the mapper can call it, and its array size and casts need the same checking.
- Anything else in the project that still refers to the "2" classes needs a look, since those classes are probably deleted along with this change.

A test should inflate each of the four layouts through the mapper and assert three things:
- The returned object is exactly the layout-named class.
- Construction completes without a cast failure.
- The tagged views have had their tags cleared.

For the chat search binding, calling `setSelected` and then executing pending bindings should pad the list and show the content block. For the link option binding, `setModel` should leave `model` set. Passing a wrong tag should still produce the same `IllegalArgumentException` message for each layout.